The saved-options screen needs to know whether someone is signed in to the global vault, and with which token and phone number. Today the UI utilities give no way to read what the vault login stored. Without it, the screen cannot fetch or manage that user's saved options.

Utils today holds only small helpers, such as the card-expiry check that compares against Calendar.getInstance(). Nothing in it reads the global vault login's stored data. The new saved-options screen and its SavedCardsViewModel, built through the new ViewModelFactory, probably need the signed-in user's token and phone number to list or delete options. So I am adding one reader that takes a Context, opens the "payu_global_vault" private preferences, and returns the "userToken" and "phoneNumber" strings as a Pair. Either value comes back null if it was never stored.

I am keeping this as a plain stateless function in Utils rather than an object that caches the values. That way a logout or a fresh login is picked up on the next read. The preference file name and key names must match exactly whatever the vault login writes, and I still need to check that. A Robolectric test should cover two cases: with nothing stored, both values are null; after writing both keys, they come back in token-then-phone order.